Closing a remote stream sometimes goes through the wrong player. Close uses one global playback-mode flag that the most recent play sets, so with RTMP and media-engine streams playing at once, some closes reach the player that never started them and the stream keeps running. Separately, shifted video offsets such as 8 or 9 are used directly as definition indexes, so the subscribed definition is wrong or missing. Sessions with no URL are also recorded as playing. Each stream should close through the player that started it, and offsets should resolve to the right definition.

Today playAVCloseInternal decides how to stop a stream by reading RoomJoiner.playbackMode. If it is true, it calls closeRtmpStream. If it is false, it calls mediaEngine.closePlayAv with the session's streamId. That flag is one global value. The RTMP path sets it to true, and switchUDPIpAndPort clears it before closing so closePlayInternal stops the stream through mediaEngine, where the following UDP replay also starts. So the route a close takes depends on whichever play or switch ran last, not on the stream being closed. In a room with both kinds of stream, an RTMP stream can be closed through mediaEngine, or a media-engine stream through the RTMP player. Either way the real stream is left running.

The fix is to record, for each user, that their current stream was started through RTMP. I plan a ConcurrentHashMap of user ids, filled next to rtmpPlayer.setPlayerVolume, where the RTMP path already sets the global flag. playAVCloseInternal then removes the entry and routes on whether one existed. Removing and testing in one step means a second close, or a later media-engine play for the same user, does not reuse a stale RTMP mark. I am not removing the global flag. Other readers probably still depend on it; RoomJoiner.playbackMode is still logged in playVideoInternalTCP, for example. The comment in switchUDPIpAndPort needs rewording, because clearing the flag there no longer affects how closePlayInternal stops the stream. The entry is keyed by mediaKey, so I still need to confirm that mediaKey matches the userId that close is called with.

The second problem is the definition lookup. The UDP, TCP and mixed play paths, and replayAll, index model.videoDefinitions directly by offset. For shifted offsets that is wrong. At offset 8 a definition is recorded only when more than 8 are present, and even then it is the wrong entry. I am adding one small helper that maps an offset above 7 back by subtracting 7, so 8 gives 1 and 9 gives 2, and leaves lower offsets alone. I will call it in every place that checks the size and reads the list, so the bound check and the read always use the same index. That is better than fixing each call site by hand. The UDP and TCP paths also store the raw offset in session.videoOffset, which keeps the shifted value on the session next to streamId and url.

Third, the place that disposes cacheModel.subscription and then puts the session into playingStreams currently records a session even when its url is empty. That session never really started a stream, and a later close would probably try to stop a stream id that does not exist. So if session.url is empty I return after disposing the subscription and do not record the session.

Edge cases: offsets 0 through 7 must map exactly as before. A user whose RTMP stream is closed and who then plays through the media engine must not be routed to closeRtmpStream on the next close. The early return must still dispose the subscription first, so nothing leaks.

Tests should cover three things. First, start one RTMP stream and one media-engine stream in either order, then close each, and check that each close reaches the player that started it, whatever the global flag holds. Second, for offsets 8 and 9, check that mediaSubscribeModels gets the definition at index 1 and 2, and that offsets up to 7 are unchanged. Third, check that a session with an empty url never shows up in playingStreams.